The chat message adapter decides which row layout to inflate and how to bind each row by comparing message types against bare numbers: -2 for the guide row, 0 for received messages, 1 for sent text and 2 for sent images. These numbers are repeated across view creation, full binding and payload binding, and nothing at the comparison sites says what they mean. I want those comparisons to use the type names the message bean already defines, with no change in behaviour, so the adapter reads clearly and cannot drift from the bean's definitions.

Right now the adapter branches on raw integers in three places. `onCreateViewHolder` inflates `item_guide` for -2, `item_rece` for 0, and `item_send` for 1 or 2. The full `onBindViewHolder` sets text on the received row for 0. For 1 it shows `right_msg` and hides `ll_image_right_layout`, and for 2 it does the reverse. The payload overload lets guide rows act only on an empty payload. It appends a String chunk to received rows when a payload is present, and it always rebinds sent rows fully. Every one of these decisions depends on the reader remembering what -2, 0, 1 and 2 stand for.

The problem is readability and coupling, not a crash. The meaning of each number lives in `MsgBean`, but the adapter hard-codes the values. If anyone reads or changes the type scheme, the adapter gives no hint of the link. The existing comment about types 1 and 2 sharing `SendViewHolder` shows that even the author had to explain the numbers inline.

My plan is to swap each literal for the matching constant on `MsgBean`: `TYPE_GUIDE`, `TYPE_RECEIVED`, `TYPE_SENT_TEXT` and `TYPE_SENT_IMAGE`. I expect no other file to need a change, so I have to confirm that `MsgBean` really defines these four names with exactly the values -2, 0, 1 and 2. If any value differs, the swap silently changes which holder is created, and a wrong cast would then fail at bind time. I'm replacing like for like rather than moving to an enum or a switch on a sealed type. An enum would force changes to the bean, to `getItemViewType` and to every call site that builds messages. The goal here is only to name the existing values.

I'm deliberately keeping the control flow exactly as it is. The trailing `else if` that checks for sent text after the combined sent-text-or-image branch already handles that type can never be reached. I'll rename it like the rest so the file stays consistent. Whether it should exist at all is a separate question for a follow-up, not something to fold into a pure renaming pass. The order of branches, the visibility toggling that guards against recycled holders, and the payload handling all stay the same.

It's also worth checking that `getItemViewType` returns `msg.getType()` directly, or uses the same values. `onCreateViewHolder` compares the view type against the same constants, so the two must agree. If `getItemViewType` maps types differently, the constants could be right for binding but wrong for creation. That code probably returns the type unchanged, but I'll look before relying on it. Any other place that builds `MsgBean` instances with literal numbers would benefit from the same treatment, though that is outside this file.

A test should lock in the behaviour that must not move. Each of the four types should produce the right holder class from `onCreateViewHolder`. A `SendViewHolder` recycled from an image row to a text row, and back, should show the correct one of `right_msg` and `ll_image_right_layout`. A String payload on a received row should append to the shown text rather than rebind. Guide rows should ignore non-empty payloads. Since the values should be unchanged, these tests should pass identically before and after.